CancelAndSkipPopUpDialog overrides and calls dialog methods by short names, i4 and d4, whose meaning is unclear. Readers cannot tell which dialog hooks are in use or how the popup closes. I want the standard dialog-fragment method names used throughout the dialog classes, with the comments matching, so the creation and dismissal flow reads plainly without changing behaviour.

Right now CancelAndSkipPopUpDialog overrides i4(Bundle) to take the base dialog and attach a key listener that routes back presses to onBackKeyDismiss. onConfirmed calls d4() and then notifies the listener with isFromExitSubscription. onDismissed sets the SubscriptionState order success flag to false and then calls d4(). From how they are used, i4 is the dialog-creation hook and d4 closes the dialog without checking saved state. So I'm renaming them to onCreateDialog and dismissAllowingStateLoss. The @Override annotation will fail to compile if onCreateDialog doesn't match a base method. Still, I need to confirm that BaseDialogFragment doesn't keep its own i4 or d4 with different behaviour that this class relies on.

The comment in onConfirmed names d4(), so it has to change too, or it will describe a method the class no longer calls. The ordering stays the same: dismiss first, then the callback, so a host that calls finish() does so last. Other dialogs get the same treatment: f4 becomes getDialog and p4 becomes setStyle. Tests should check that back and dismiss clear the order flag and close the dialog. They should also check that confirm leaves the flag alone and dismisses before onCancelOrSkipConfirmed runs.